Text rendering goes through several differently named entry points on TextHelper, such as d, basicText, Text, annotatedText and plainText. The name depends on the call site, not on what the call does. This makes calls hard to read and search. Callers want one clear, consistent name for drawing text, used everywhere including the action row.

In the action row content, the label is drawn by calling TextHelper.d with the text value. The modifier comes from ComposeHelpersKt3.r, with alignment and padding applied, and the style is FeatureFlags.settingS0. The name d says nothing about what the call does, and other screens call the same kind of helper as basicText, Text, annotatedText or plainText. The helper is being unified under a single overloaded text name, so this call site has to move to TextHelper.text. If it stays on the old name it will probably no longer compile.

I only rename the call. The argument list and trailing mask values stay exactly as they are, so defaults still resolve the same way. The String overload has to keep the same parameter order as before. The AnnotatedText overload takes a longer list, so overload resolution must pick the right one. Remaining callers elsewhere still need a look. A check should confirm the row label still renders with the same alignment, padding and style.